The shared click callback that handles the confirmation dialog and the piggy history list calls members by names those classes do not have, so it cannot be used. Fix it so the chat screens can route their close and retry clicks through it.

For type 1, the callback casts the target to the confirmation dialog, calls `dialog.onConfirm`, then closes the dialog. For type 3, it casts the target to `PiggyHistoryAdapter` and calls `adapter.onItemClick`. The adapter holds its click lambda as a private constructor property named `onPiggyItemClick`, so that call cannot resolve. The dialog's callback is probably named `onPositive`, not `onConfirm`, but I still need to check that. I will point the callback at the real names. For the adapter, that means making `onPiggyItemClick` public. I prefer this to adding alias members to the adapter or dialog, because aliases would leave two names for the same action.

Behaviour must stay the same. A null positive callback is skipped and the dialog still closes. The item model reaches the adapter's lambda unchanged. The close button in `ChatActionDialog` will use type 0. The two retry lambdas in `EventDispatcher` will use type 4, which lands in the else branch. I still need to confirm that the else branch reconnects the view model and hides and fades `chatNoData`, as those lambdas do today. Tests should cover the null-callback close and the model passed for type 3.